The log-out action in the settings screen has no test coverage. A test should check that tapping log out and confirming the prompt clears the stored token and user id and takes the user to the login form. That way a regression here, which would leave a stale session behind, gets caught.

The MineTest class already drives the mine screens through helpers: mine(phone) opens a user's page, open(id) follows a menu entry, TestServer.click taps a view, confirmTip accepts a prompt, and started() returns the last launched intent. The settings screen has a log-out entry, tuichu_denglu_text, that nothing exercises yet. I add a test in the same style rather than building a separate harness. It logs in as a fresh phone number, opens the settings via setting_text, taps log out and confirms the tip.

The test should pin down three things. getToken(app) returns an empty string and getUserId(app) returns 0 after confirming, which covers both halves of the cleared login. The started activity is LoginLayoutTaskActivity, compared by class name. I compare the component name rather than an activity instance because started() exposes the intent. If confirmTip or the log-out flow works differently from the other settings actions, that still needs a look.